Across the brand remote screens (Magnavox, Sylvania, Insignia and others), the pager setup and the "no IR" dialog setup are called with bare numbers: 1 for the pager behaviour, 1 for the window feature, 0 for the background colour. A reader can't tell what these mean without looking up the framework. The calls should say what they mean by name, and how the screens behave should not change.

In the Magnavox activity, the ViewPagerAdapter gets the supportFragmentManager, the literal 1 and the fragment list. In the companion dialog code, ViewHelper.setupDialogWindow gets 1 as its window feature, and ViewHelper.applyDialogBackground gets 0 as its colour. Each of these ints maps to a framework constant. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. So I can swap in the named constants, add imports for Color, Window and FragmentPagerAdapter, and the compiled values stay identical.

I'm keeping the helper signatures as they are rather than adding overloads or wrapping the setup in a new helper. The ints are the problem, not the helpers, and the same three calls repeat in Aiwa_Tv, HiSennse, Sylvania, Insignia, Loweve and more, so every one of those files gets the same edit. The value passed to the pager's offscreen page limit, the null-context `!!`, and the Button cast all stay as they are. I still need to check that ViewPagerAdapter forwards its second argument to FragmentPagerAdapter's behaviour parameter, so that the named constant is actually the right meaning there. No behaviour changes, so a test only needs to confirm that the build passes and that the dialog still opens with no title and a transparent background.